The code carries casts that do nothing. In the new-day product handler, `productDao` is cast to `MarketDao` before `getPriceHistory` is called, and a few other places cast to the type a value already has. The casts clutter the code, trigger "useless cast" warnings, and should go without changing behaviour.

In `handleProductNewDay`, the call to `viewModel.repository.productDao` is cast to `MarketDao` before `getPriceHistory(randomCity, currentCity)` is invoked and observed once with `StateObserver(2, host)`. The cast is there only to get at `getPriceHistory`. The declared type of `productDao` probably already exposes that method, which is also why the compiler flags the cast as useless. I still need to check the repository's declaration of `productDao` to confirm it. If the method were not reachable without the cast, dropping it would not compile. Once the cast goes, the `MarketDao` import has no other use in this file and should go too.

The same cleanup applies elsewhere. `dialog.activity` needs no `FragmentActivity?` cast, since it is only used for `finishAffinity()`, and that leaves the import unused. `preferences.edit()` needs no `SharedPreferences.Editor` cast. Behaviour does not change. A successful build, plus a check that price history still loads on a new day, is enough.